In SourceMapActivity, every call to MyToast.show passes a bare 0 as the duration argument. This happens for the "数据加载失败", "电话号码为空", "没有相关数据", "网络错误、请稍后重试" and "定位失败" messages. A reader has to know Android's toast constants to see that 0 means a short toast. The same habit of bare 0s and 1s shows up in the other activities that call MyToast. The wanted outcome is that each call states its duration by name. The toasts should look and behave exactly as they do now.

Today SourceMapActivity calls MyToast.show with a literal 0 in five places. These are the phone-tap handler (no shop chosen, or tel and mobile both empty), the marker-loading result for code 1 and for the else branch, and the location callback when locating fails. In Android's Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So every one of these toasts is a short one, but only someone who knows those values can tell.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears, and to import android.widget.Toast. I'm not wrapping the durations in constants inside MyToast or adding showShort/showLong helpers. The framework names already say what is meant. Using them keeps MyToast's signature as it is, so call sites in other classes don't change shape. The values are the same, so there is no change in behaviour. I'm not touching the conditions, the tel-versus-mobile preference or the progress-bar handling around these calls. Each 0 maps to LENGTH_SHORT. Where other activities pass 1, as CustomDefaultActivity and CustomDetailActivity do, that maps to LENGTH_LONG so their long toasts stay long. RoutePlanActivity's single 0 gets the same treatment.

I should still check how MyToast.show uses its third argument. If it treats it as a plain int rather than forwarding it to Toast, the named constants still carry the same numbers, so nothing breaks. A test, if any, would check only that each message still shows with the same duration as before. Mostly it is enough that the file compiles with the new import and the behaviour is unchanged.